The shipment summary view model has moved to a new package, and its constructor now takes the five injected collaborators first and the caller's edit-mode flag last. The Koin definition still uses the old import and argument layout, so it no longer builds. It needs to build the summary view model again.

Today the definition imports SimpleShptViewModel from the old summary package. It passes isAnalyticsEnabled from params.component1() first, then five scope.get() lookups by name: zalviViaCoordinator, reviewMeasuresCoordinator, shipmentCoordinator, navigateCoordinator and analyticsTracker. The class now lives in the zalvivia summary package and expects the five collaborators first and the caller value, editMode, last. The sibling definitions for the base, main, analytics and address view models are being updated the same way. I will point the import at the new package and pass the arguments by position, with a short comment naming each slot. That way the call does not rely on parameter names that are probably not what the old code used.

Positional arguments carry a risk: each scope.get() infers its type from its slot. If the order drifts from the constructor, it either fails to compile or, where two slots share a type, quietly swaps them. The caller still supplies exactly one parameter, read through component1. A test should resolve the view model with one boolean and check that editMode holds it, and should check that resolving with no parameters fails.